The low-contingent check for contracts does not work. The warning limit for mono and color is derived from the current counter total rather than from the contract's agreed contingent, and the contingent itself is used as the threshold. As a result a contract with any contingent is flagged as low almost as soon as a counter exists. The check should warn only when usage comes within the configured threshold (a percent or an absolute count) of the contract's contingent, for both mono and color.

Today monoLow is sum.totalMono minus either a percentage of sum.totalMono or an absolute amount, and contingentMono serves as that percent or amount. The following test, sum.totalMono >= monoLow, is then true whenever monoLow is positive, because the limit is the total minus a non-negative amount. So the flag reflects only whether a contingent exists, not how close usage is to it. Color has the same fault with colLow, totalColor and contingentColor. The real inputs belong to the contract itself: contingentMono and contingentColor are the contingents, and contingentThresholdMono and contingentThresholdColor are the margins. The fix is to compute the limit as the contingent minus the threshold, and to let the threshold decide between the two modes: a value of 50 or less is a percent, a larger one an absolute count.

I keep the existing guards: the -99999 sentinel check, the rule that the contingent and the limit must both be positive, and the >= comparison. The percent form still divides by 100 in integer arithmetic first. A contingent of 1000 with a threshold of 20 gives a limit of 800. A contingent below 100 gets no percent reduction at all, which a test should record as current behaviour. Tests should cover mono and color on both sides of the limit, a threshold of exactly 50 against 51, and a threshold large enough to make the limit zero or negative, which must not flag the contract.